On the sent-messages result list, a failed request leaves the list in a bad state. After a network error the refresh or load-more spinner never stops. A failed page load also skips that page on the next scroll. A refresh should visibly clear stale rows at once. Failures should leave paging consistent so the user can retry.

Right now the success path clears `adapter._Infos` when `pageNum == 1` but does not notify the adapter until later. So the cleared state is not pushed to the list at that point. In the branch where the server reports failure, the code only shows a toast with `message`, and `onError` only toasts "网络请求异常". Neither failure path calls `refresh.finishRefresh()` or `finishLoadMore()`. Neither rolls back `current`, which was probably already advanced before the request for load-more. So the indicator stays up, and the next load-more asks for the page after the one that failed.

In `onError` I finish the matching indicator: refresh for page 1, load-more otherwise. When `pageNum > 1` I reset `current` to `pageNum - 1`. I do the same rollback in the server-failure branch. I still need to check whether that branch already finishes the indicators somewhere else. I call `notifyDataSetChanged()` right after clearing on page 1.

A test should simulate an error on page 2 and check that the spinner stops and the retry asks for page 2 again. It should also check that a failed page-1 refresh ends the refresh.